When an API error is posted on the RxBus, every open activity and fragment handles it, so the same error toast appears several times, and 2002 handling runs repeatedly. Each posted error should be handled, and its toast shown, only once.

Right now each live BaseActivity subscribes to ApiException on the RxBus in rxBus(), and BaseFragment subscribes the same way. The bus delivers one posted event to every subscriber. So with a stack of activities plus fragments, one error produces a toast per subscriber, and the 2002 path (finishing all activities, destroying auth) runs more than once. The comments on both classes already admit this duplication. I could try to have only the foreground activity subscribe, but lifecycle tracking across activities and fragments is fiddly. A simpler approach is a shared static field on BaseActivity that remembers the last ApiException instance handled. Each subscriber compares by reference and returns early if it matches, otherwise records it and proceeds.

Delivery is observed on the main thread, so the check-and-set should not race. BaseFragment has to use the same field, so it must be package-visible or broader. Its comment about duplicate toasts also needs updating. The comparison is by identity. A new exception object with the same code still gets handled, which is the intent. A test should post one exception with two subscribers alive and expect a single toast. Posting a second, distinct instance should show a toast again.